The swipe-to-refresh setup in Replies_MyRequests_Activity passes bare zeros as its spinner colours, so readers cannot tell that the spinner is meant to be invisible. The intent should be clear at a glance and match the other swipe screens. Behaviour stays as it is.

Right now Replies_MyRequests_Activity calls swipeView.setColorSchemeColors(0, 0, 0, 0). As an ARGB int, 0 is fully transparent, so the refresh spinner is already invisible, but nothing in the call says so. A reader could take 0 for black, or for a missing resource id. The progress background is set separately through setProgressBackgroundColor(R.color.color_transparent). I'm leaving that call alone, since it is outside this cleanup.

I'll pass Color.TRANSPARENT for each of the four arguments and import android.graphics.Color. Color.TRANSPARENT is the int 0, so the rendered result is identical. I prefer the framework constant over adding a comment or a new color resource, because it states the intent with no extra lookup. The same call appears in MyRequests_Fragment, MyServices_Fragment and SubCategory_SearchNewRequest_Activity, and I'll change them all the same way for consistency. There is no behaviour to test beyond checking that it compiles and the spinner still doesn't show.